On the My bookings screen, pull-to-refresh does not show refreshing while cached bookings are on screen and fresh data is still being fetched. The spinner only shows during the initial idle state. It should also stay visible while a background refresh is in progress and clear once the load succeeds or fails. Users then know whether the list they see is current.

Right now BookingsScreen sets PullToRefreshBox's isRefreshing only from `state is BookingsUiState.Idle`. The load routine shows cached bookings first as a Loaded state and sets a refreshing flag to true until fresh data arrives. The screen never reads that flag, so once the cache is displayed the indicator disappears even though a network call is still running. I'll expose the flag as `refreshingFlow` on the view model, collect it in the screen, and OR it into isRefreshing along with `BookingUiState.Idle`, which is now the sealed state type. The routine currently resets the flag only on success. It also has to clear it on the error-response path and in the catch block. Otherwise the spinner would stick after a failed refresh until a later load succeeded. Cancellation is rethrown before that reset, and I'm leaving that as it is.

The list rendering goes through BookingListContent2, which takes the State objects rather than plain values. So the screen passes `uiState` and `cancelling` as State and calls its Content. Tests should cover these cases: cache present with the fetch pending means refreshing is true; success, HTTP error and exception each end with it false; no cache shows Idle with the spinner.